On the sales documents screen, picking the return option from the document type popup should limit the list to return documents (XT and TY). Right now it does not: the full default set of types stays in the query, so returns cannot be filtered out on their own.

In onViewClickedBody, the tv_doc_type case opens DocTypeNormalPopup. Its callback copies the clicked TextView's hint into saleState. It then checks whether the clicked view's id is R.id.tv_back_doc. If so, docTypes becomes XT and TY. Otherwise it becomes the full list: XS, XT, SY, TY and HYQK. The popup passes its own clicked item view, and that view probably never carries the id tv_back_doc, which most likely belongs to some other layout. So the return branch never runs, and every choice falls through to the default list.

The popup's return item is doc_type_tv1, so I compare against that id instead. The hint-to-saleState step stays as it is, and I update the comment to say which item counts as the return choice. I still need to check the popup layout to confirm doc_type_tv1 really is the return entry. A test should open the popup, click that item, and assert that docTypes becomes exactly XT and TY. It should also check that clicking any other item restores the five-type list.